Activities pass the ViewModel to data binding using hardcoded integer variable IDs. For example, EditOfficeActivity uses 12. These numbers are generated per build, so adding or renaming a layout variable can shift them. Binding then silently targets the wrong variable or none. Each screen needs to bind its ViewModel reliably no matter how IDs are regenerated.

EditOfficeActivity's variableId() returns the literal 12. Probably BaseActivity uses this value to set the ViewModel on the binding. The number is only a snapshot of the data-binding generated ID table. When variables in any layout change, the table is renumbered, and this literal can end up pointing at another variable. The same pattern runs through many activities: BuildingList 7, Notification 31, Register 34, About 1, VipAuth 42, and others. The fix has to cover all of them, not only this screen.

The robust approach is to reference the generated constant directly, BR.editOfficeVm, which requires importing com.android.gwshouse.BR. That name has to match the variable declared in activity_edit_office's layout, which I still need to confirm. If it doesn't match, the build fails, which is better than a silent mismatch. A useful check is that launching the screen fills the fields from the ViewModel, in both add mode and edit mode.